In the compound interest practice set, two questions can never be marked correct. Their stored answer strings don't exactly match any of the four options. For q5 the answer is "1 1/2year" against the option "1 1/2 year". For q7 it is "`none of these" against "none of these". Users who pick the right option are scored wrong. The stored answers should match the correct option's text exactly.

Each Question in compndintersetprac4 is built from the question text, four option strings and an answer string. The quiz probably scores by comparing the selected option's text to the stored answer, so any difference in spacing or punctuation fails the match. In q5 the answer "1 1/2year" is missing the space that the first option "1 1/2 year" has. In q7 the answer carries a stray backtick, "`none of these", which doesn't equal the fourth option "none of these". The minimal fix is to copy the option text verbatim into the answer argument. I won't touch the option wording, because other options in this file use the same odd formatting, such as "2year". Making the comparison looser would be broader and might accept wrong choices.

One edge case is that onCreate only seeds when the database file is first created. Existing installs may keep the old rows unless the file is recreated or the version is bumped, which still needs a look. A test should assert that every question's answer equals one of its four options.